The loading screen no longer matches the shared scene base class and the engine. The base class and the other scenes now use one vocabulary: one field for the scene kind, one set of lifecycle and key-handler names, and one reference to the engine. The loading screen still uses the old per-class names, so the project does not build. It needs to use the same names while keeping its behaviour: the step-by-step asset loading, the progress bar, and the music hand-off between scenes. Also, starting a new load should reset the counter that actually drives the steps.

LoadingScene sits between scenes. loadScene or loadSceneQuiet releases the outgoing scene and loads the two loading-screen images. It then makes itself Random.currentScene. From there, loadStep advances one step per tick, chosen by the target scene's kind. 0 is the map, 2 is battle, 1 is title, and the loading screen itself is 3. drawHud scales the bar from stepCount, and syncScene initialises the target scene and picks the music track. Right now all of this is written against names the base class and the engine no longer use. That includes type, renderer, onRender, enter, setMain, loadingImages, selection and lastSelection, and drawClippedImage.

The other scenes show the new vocabulary. Progress and GameScene set mode instead of screenType or sceneType. onSelect became keyPressed. drawClippedImage became drawImageRegion, and logoImages and startMenuImages became iconImages and panelImages. The engine class Random holds titleScene, eventScene, gameScene and sceneManager. It calls sceneManager.init(this) and titleScene.init(this), and it publishes itself as GameScreen.engine. So I rename to match. The constructor sets mode = 3, and setMain becomes init, storing into engine. onRender becomes release and enter becomes init. The four input hooks become enterState, exitState, keyPressed and keyReleased. renderer.scene.background becomes engine.gameScene.background, and renderer.menu.titleImage becomes engine.titleScene.backgroundImage. The inherited image arrays become extraImages, buttonImages, sprites and panelImages. The music fields selection and lastSelection become shopType and pendingState, and setIndicator becomes setShopType.

The references into other classes have to follow their renames too. party[i].active3 becomes alive, and gameState.reset() becomes initBuffer(). Enemy.stopImages becomes images, Enemy.dirFrames becomes idleFrames, and gameState.stageCount becomes deathFrames. Some of the new names for sprite and image numbers read oddly. The party sprite uses scale, enemies use bodyWidth and bodyHeight, and party members and missiles use offsetX and offsetY. Even so, they are what those classes now declare, so I use them as they are. The pairing has to stay exact. Where the code loaded a .sprite from one field and a .png from another, the new pair keeps that split: spriteId/imageId maps to bodyWidth/bodyHeight, and spriteNo/imageNo maps to offsetX/offsetY. Monster.items2 stays keyed by the image field, now offsetY, so missiles sharing an image still share one animation.

One change is more than a rename. Both load entry points currently reset a field called progress. loadStep never reads it; it counts with stepCount. stepCount only returns to zero when loading finishes, so a load that starts while stepCount is not already zero would begin mid-sequence. Resetting stepCount on entry makes each load start at step 1. I prefer this to keeping a separate progress field, because drawHud and loadStep already rely on stepCount alone.

Everything else stays put. That covers the step order and which assets each step loads, and the clearing of mapImages when going from map (mode 0) to title (mode 1). It covers the map-file re-read when leaving battle (mode 2) for anything but title. It also covers the bar arithmetic: 14 and 25 per step for the map, 16 and 29 for battle, 25 and 44 for title. The music rules stay the same as well. The loading scene replays pendingState if it is not -1. Battle and title force tracks 5 and 0, and the map picks a track from mapId. In all three, the track plays only when it differs from pendingState.

A test should first confirm that the project compiles. Then it should run title to map, map to battle, and battle back to map. The bar should fill to the same percentages as now, and sprites should be built from the correct paired fields. Music should not restart when the track is unchanged. Finally, a second load started right after another one should begin at step 1.